The play/pause icon in the voice record view gets its primary-text tint through a theme-resolution helper in ThemeUtils. Other views resolve theme attribute colors through the shared Context utility. This view should use that same utility, so theme colors are looked up one way across the app.

Today, when the binding is assigned in JTIMVoiceRecordView and the device is not in foldable mode, ivPlayPause gets an imageTintList built from ThemeUtils.resolveThemeColor(context, android.R.attr.textColorPrimary). The only thing I'm changing is where the attribute color comes from. The project already has a getAttrColor extension on Context in com.zenrimex.cyvabex.utils. Routing this call through it keeps color resolution in one place instead of mixing two helpers. I'm not touching other ThemeUtils calls such as isFoldableMode, since that check is about device mode, not color lookup.

I should confirm that getAttrColor resolves the attribute against the same themed context and returns a plain color int, as resolveThemeColor probably does. Otherwise the tint could change, for example for a color-state-list attribute like textColorPrimary. The only new piece is the import. A quick check should show the icon tint still matching primary text in light and dark themes, and no tint applied in foldable mode.